Every struct's readFrom casts the result of reading a nested struct back to the field's own type, for example LivePkFamilyInfo's invitorFamily and inviteeFamily. These casts are repeated noise across many generated-style classes. The reader should return the right type itself, so the casts can go without changing behavior.

Right now readFrom in LivePkFamilyInfo decodes tags 0, 1 and 2. For tags 1 and 2 it calls jceInputStream.b with the cache_invitorFamily or cache_inviteeFamily template, then casts the result to LivePkSubFamilyInfo. The same pattern appears in LivePkSubFamilyInfo (FamilyInfo), the many requests that read a UserId tId, and responses such as CreateRoomRsp and GetPullInfoRsp. The casts are needed only because the struct read returns a plain JceStruct. If the reader's struct read becomes generic over the template's type, each call site gets its own type back and the casts become redundant. I prefer that to a per-class typed helper, which would only move the cast elsewhere.

This depends on that signature change in JceInputStream, which still needs a look. Every caller should then compile without a cast. Tag order, the required=false flags and the fallback reads for primitives stay as they are. A test should round-trip a LivePkFamilyInfo with both sub-families set and one with them absent, and check that the fields decode the same as before.